The account screen does not refresh when the signed-in user's details change, because nothing subscribes it to the shared view model's user data. The user info section should follow that data for as long as the fragment's view exists. The subscription should stop when the view is destroyed, so the screen never shows stale details and nothing outlives the view.

The coroutine class already has the body it needs. It fetches the main view model's user live data, takes the view lifecycle owner, wraps a UserInfoObserver in a FunctionObserver and registers it, all in one pass. It is written against unclear names, though: a field named userLiveDataView, a LiveData type named h0_2, an observe call named e, and a throwOnFailure helper in a DimensionUtils class. It also implements a raw Function2. I move it onto the real APIs: LiveData, the getUserLiveDataView() accessor, observe(), kotlin's ResultKt.throwOnFailure, and a typed Function2<Object, Object, Object>. With those fixes, Kotlin can launch it as a suspend block.

Nothing starts it today, so the fragment itself must launch it. I add a plain launch on viewLifecycleOwner.lifecycleScope, next to the existing launchWhenStarted collectors, and cast it to a suspend CoroutineScope receiver block. That needs a kotlinx.coroutines.launch import. I use launch rather than launchWhenStarted because the coroutine never suspends, and LiveData already gates delivery on the owner's state. I launch from the view-created path because getViewLifecycleOwner throws when the fragment has no view. Tests should check that a user update after view creation reaches UserInfoObserver, and that nothing is delivered once the view is destroyed.